Some screens crash when they are started with an access code they do not recognise. This affects DoaSaiePusingan2, keduaSaie, keempatSaie, pertamaTawaf, Tips and TipsUmrahMain. The Umrah step screens MasukKotaMekah, MasukMasjidilHaram and PersediaanUmrah also crash when started with no extras at all.

On a real device this brings the app down. In the Robolectric host it passes unnoticed. Each of these screens should open as an empty screen instead of crashing, and a test should cover every one of them so the problem cannot come back.

These screens build themselves from the "accessCode" extra. My reading is that each onCreate branches on that code, and only the branches for known codes call super.onCreate and set the content view. The Umrah step screens probably also read their extras in a way that fails when the intent carries none, for example by dereferencing getExtras() directly. This still needs a look in each class. With a code such as 0, onCreate can return without ever running super.onCreate.

On Android, that leaves mCalled false, and the framework throws. The Robolectric host used by the tests does not enforce that check. So a launch that would kill the app on a phone looks harmless here, and existing tests never exercise unknown codes anyway.

I want the fix to hold one invariant in every listed screen. super.onCreate always runs, before any branching on the code. An unrecognised code falls through without inflating the layout. For MasukKotaMekah, MasukMasjidilHaram and PersediaanUmrah, the code should be read with a default value, such as getIntExtra with 0, so a missing extras bundle behaves like an unknown code.

I considered two alternatives the code suggests. Finishing the activity on an unknown code works, but it changes navigation behaviour and it is not what "stays empty" means. Picking one known branch as a default would show content for a route that was never asked for. Leaving the screen created but empty is the smallest change, and it matches what the screens already do for the codes they handle.

Tips and TipsUmrahMain only need to survive an unknown code. Only the three Umrah steps are meant to be openable with a bare intent, so the test applies the empty-intent case to indices 6 and above only. The doa, saie and tawaf screens keep their current behaviour for known codes. Other tests already cover that, and this change does not touch those paths.

The test in UmrahJobsTest loops over the nine classes. It creates each one with accessCode 0, and the last three also with an empty Intent. Because the host will not throw, the test reads mCalled through ReflectionHelpers and asserts it is true. It uses the simple class name as the failure message for the mCalled check, so a failure there points at the offending screen. It also asserts that R.id.title_text cannot be found, which pins down that no layout was inflated for an unknown code. This needs new imports for assertNull, ReflectionHelpers and the screen classes.